The generated JSON adapters for our network models, including the one for `JarvisCapaPageSuggestRes`, write output and build array adapters through helper classes with unclear names. They do not use Moshi's own public API. That makes them hard to read and review, and it ties them to something other than the Moshi library they extend.

I want every affected adapter to depend only on Moshi's standard writer, type helpers and constructor marker. The JSON each adapter reads and writes must stay exactly the same, including key names such as "live_lessons" and "adjust_configs".

Today `toJson` in this adapter takes a writer typed as `h`. It calls `f()` to open the object, `w(...)` before each field and `q()` to close it. The four array adapters are built with `j_2.b(SomeClass::class.java)`. The reflective constructor lookup in `fromJson` ends its parameter list with `c_2.c`. The class itself extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`, so these three names are the only things not from Moshi. What they are is unclear from the code, and a reader cannot tell what `f`, `w` or `q` do without looking them up.

The override is probably the sharpest problem. `JsonAdapter.toJson` expects a `JsonWriter`, so a parameter of another type probably does not line up with the method it claims to override. The mapping is one-to-one from usage:
- `f()` opens the object, so it becomes `beginObject()`.
- `w(name)` is always followed by a value write, so it is `name(...)`.
- `q()` closes the object, so it is `endObject()`.
- `j_2.b(Class)` produces an array type of that element class for `moshi.adapter`, which is what `Types.arrayOf` does.
- `c_2.c` sits in the slot where Kotlin's synthetic default-arguments constructor takes its marker, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the odd names and add imports or aliases that point them at Moshi. That would leave every call site just as opaque. I would rather write the real Moshi names directly, so each adapter reads like standard Moshi codegen output.

A few things must not move. The JSON keys stay as they are: "users", "locations", "goods" and "live_lessons". The last argument to `moshi.adapter` ("liveLessons") only labels the adapter, as the existing comment says. The lookup's parameter types must still match the declared constructor exactly: the four array classes, the primitive `Int` for `mask0`, then the marker class. The `newInstance` arguments must follow that order. If the marker class differs from the one the compiler actually used, `getDeclaredConstructor` fails at runtime, not at compile time. That is the riskiest spot. The null-value `NullPointerException` in `toJson` and the `constructorRef` caching both stay as they are.

The same pattern appears across the package. Examples are `Edith2ConfiglistBatchAdjustsResJsonAdapter`, `Edith2ConfiglistTabGuideListResJsonAdapter`, `Edith2ConfiglistTemplateBannerResJsonAdapter` and `Edith2ConfiglistTabGuideDTOJsonAdapter`. Each gets the same import swap and call renames. Afterwards I still need to search for any remaining imports of `fi.h`, `fi.j_2` or `json.adapters.c_2` across the project. Anything else that references those helpers also needs a look before they can be dropped.

Tests should do the following:
- Round-trip a `JarvisCapaPageSuggestRes` with all four arrays populated, and check that the output object has exactly the expected keys, with "live_lessons" spelled that way.
- Parse JSON that omits some fields. This forces the defaults-constructor path, and the test should confirm that the lookup succeeds with the new marker type and that defaults are applied.
- Cover explicit nulls for each array.
- Cover the top-level null in `toJson`, which should still throw.
- Add a similar smoke test for one of the single-field Edith2 adapters to catch a mismatched marker elsewhere.